Across the command classes there are many casts that do nothing, because the value already has the target type. Examples include a UModelElement cast again to UModelElement, a DiagramView's getDiagram() result cast to UDiagram, and a stream result cast to Set<UInstance>. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In DeleteFromModelCommand, `instance` is already declared as UModelElement, yet it is cast to UModelElement again before being passed to ModelKindUtil.isDataStore. The getDiagram() result on a DiagramView is cast to UDiagram, and that is probably already its declared return type. The stream chain that passes through map(UInstance.class::cast) is cast to Set<UInstance>, and the collector it ends in probably already yields that type. Each of these casts is a compile-time no-op, so the IDE flags them as redundant. I remove them instead of suppressing the warnings, because suppressing would only hide noise that has no purpose.

The edge case is a cast that is not truly redundant. Removing one that narrows a raw or wider type would break compilation or change which overload is chosen. I check each declared return type before removing a cast. In DeleteFromModelCommand, getDiagram() on DiagramView and the Set<UInstance> result need that look. I apply the same cleanup to the other command classes. No behavioural test is needed: the build compiling cleanly and the existing tests passing is what confirms the change.